Across the UI code, calls into the Compose snapshot state helpers are written with the full package path every time, for example androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf, and some files do the same with kotlin.Unit. This makes long lines that are hard to scan. It is also inconsistent with how the files already import their other Compose runtime types. I want these references cleaned up so each file imports what it uses and calls it by its short name. Nothing about behaviour should change.

In this tab content lambda, the remembered derived target, the pending mutable state and the latest updated state are all built through SnapshotStateHelpers. Each call spells out the full package androidx.compose.runtime. The file already imports sibling runtime types from that package, such as MutableFloatState, MutableIntState, SnapshotMutableIntStateImpl and State. So the fully qualified form is just noise. It is not there to resolve a name clash.

The fix is to add a single import for androidx.compose.runtime.SnapshotStateHelpers and shorten the three call sites: derivedStateOf, mutableStateOf and rememberUpdatedState. I'd rather do this than introduce a local wrapper or static imports of the individual methods. Keeping the class qualifier makes it clear at a glance that these are snapshot helpers and not local functions. It also matches how other files in the project will call them after the same cleanup, for example SignalMapRenderer, SettingsContent and UpdateChecker. Before adding the import I still need to confirm no other class named SnapshotStateHelpers is imported here, since that clash is the only way the short name could resolve differently. The remember/EMPTY checks and the comments stay untouched.

The same cleanup has to happen in the other UI files that qualify these helpers or kotlin.Unit. MapScreen is probably the main kotlin.Unit case and needs its own import. There is no behavioural test to write. What matters is that the project still compiles and that the compose screens behave exactly as before, since only name resolution changes.